In the photo viewer, the storage-permission prompt calls AppContext.showToastWithDuration with a bare 1 as the duration. That is used both when the user cancels and when permission is permanently denied. A reader can't tell what the 1 means. We want the duration written as the framework's named long-toast value, so it reads clearly and stays tied to the platform constant. Behaviour should not change.

PhotoViewActivity builds a dialog to ask for storage permission before saving an image to the album. Two paths show a toast through AppContext.showToastWithDuration with a duration of 1. The first is the negative button, with the message "获取存储权限失败". The second is the branch inside the permission callback where `never` is true, with "被永久拒绝授权，请手动授予存储权限", just before XXPermissions.startPermissionActivity opens the settings screen. A literal 1 only makes sense if you already know that Toast.LENGTH_LONG is 1. I'll swap both literals for Toast.LENGTH_LONG and add the android.widget.Toast import.

The value passed is identical, so both toasts keep the same length. Nothing about when they appear changes, including the settings redirect, which still happens only on permanent denial. I should check whether AppContext.showToastWithDuration treats its argument as a Toast length constant or as something else. If it means something else, the named constant would mislead. There's no behaviour to test, so a compile and a quick look at both toast paths is enough. This fits with the literal-colour and π replacements happening in the ruler view.